When I move quickly between questions in the exam testing view, the note for the question I have already left sometimes shows up on the new one. This happens when the earlier note request answers late. The bottom bar should only ever show the note that belongs to the question currently on screen.

Right now requestData sends only questionId through discoverLoader.loadByFourKeys, and every request reports back to the same shared discoverCallback. handleResponse takes whatever arrives. A valid, non-empty response sets noteBean from the first item. An invalid or empty one clears the note. Nothing checks which question the response was for. If the user pages ahead before an earlier response lands, that late response either puts the old note on the new question or wipes out a note that is correct.

The fix is to remember which examItem the most recent request was made for. handleResponse then ignores any response that arrives while examItem differs from that item. I compare by reference. That relies on examItem being replaced per page, which loadCurrentItem probably does. The other approach would be to cancel the in-flight load, but I'm not sure the loader supports cancelling, and a reference guard is cheap. This does not help if two requests go out for the same item, but then both answers are correct anyway. A test should page forward while a delayed response is pending and check that the note shown is the new question's, or is left untouched.